The contact sections binding takes a divider view and the "other options" text view in its constructor, but callers cannot reach either afterwards. Code that works with this layout needs direct access to both views, like it has for the section list. This currently forces lookups or leaves them unusable.

Right now ViewContactSectionsBinding's constructor takes rootView, layout, divider, ftvOtherOptions and recyclerViewSections. It keeps only rootView, layout and recyclerViewSections in fields. The divider View and the BratevanTextView for other options are accepted and then dropped, so nothing holding the binding can reach them. The fix that fits the existing pattern is to declare public final @NonNull fields named after the constructor parameters and assign them in the constructor. Making the constructor stop taking the views would be the wrong direction. Whatever inflates or binds this layout probably passes them in already, and the callers want the references.

The same gap exists in many sibling binding classes, such as the commune selector item, notification item and chart bar views. So I am applying the same treatment across them, keeping field names equal to parameter names. A test should build the binding with distinct view instances and assert that divider and ftvOtherOptions return exactly those objects. It should also check that the existing fields are unaffected.